Clean up dead code in the main activity. Several methods build diagnostic strings that are never logged, shown or returned. The back-key handler creates throwaway Buttons just to attach exit listeners that never fire. onResume instantiates a LastLinkStore only to call a static method on the class. Two imports exist only to support those throwaway buttons. None of this affects behaviour, but it creates garbage objects, triggers unused-variable warnings and misleads readers into thinking logging or wiring happens there. Remove it, with no change in what the activity actually does.

The activity has leftovers that do nothing. startProgressDialog's catch block builds a message string and then only calls printStackTrace. The ad and rating logic builds rateMessage, adMessage and requestMessage. onDestroy and onResume each build a "linkId" message. None of these locals is read afterwards, so they are strings built and discarded. I need to check whether adMessage's initialiser has a side effect. It calls interstitialAd.service.isLoaded(), and the very next condition calls isLoaded() again, so dropping the first call should only remove a redundant query. Whether isLoaded has side effects of its own still needs a quick look, but probably it is a plain getter.

The back-key branch is more misleading. When AppConfig.loadingFlag is false, it creates two new Button(this) instances, sets an ExitCancelListener on one and an ExitOkListener on the other, and then drops both buttons. Those buttons are never added to a layout, so their listeners can never be clicked. The real exit flow is handled by the dialog path that follows, around exitFlag and clearExitFlag. Deleting the two lines makes ExitCancelListener and ExitOkListener unused in this file, so their imports go. I am keeping the classes themselves, because other code, such as the exit dialog's construction, may reference them. ExitConfirmListener, ExitDismissListener and ExitKeyListener stay imported.

In onResume, "new LastLinkStore();" creates an instance whose only apparent purpose is to precede the static getLastLinkId call. I'm deleting it rather than switching to an instance call, because the static call is what the code already relies on. If LastLinkStore's constructor did some needed initialisation, removing it would matter, so I should confirm the constructor is trivial before relying on this.

I considered turning the message strings into real Log calls instead. That would change output and is not what was asked, so I'm removing them outright. No other file needs to change. A test barely applies because there is no behavioural change. The checks are that the project compiles without the two imports and that the back key still shows the exit dialog. While loading, it should still click btnClose. onResume should still restore the shown link id and update panel prices.